The level list for a training has two problems. First, it also shows custom levels that belong to the training, even though those are listed elsewhere. A training that should show only its catalog days, the free Day 1 and the priced day, can show extra rows. Second, when a user opens a level, finishes a workout day and comes back, the row still shows the old day and percentage until the screen is rebuilt from scratch. The list should show only catalog levels and should show current progress whenever the user returns to it.

Today LevelViewModel builds its levels query with training_id and archived = false only. Any custom level attached to the same training therefore shows up in the list next to the catalog days. The user stat is read once, in the constructor, through helper.getUserStat() and pushed into a plain MutableLiveData. After ProgressActivity or a workout writes a new day for a level, the LevelActivity still alive behind it keeps observing that same stale value. The view model outlives the activity's stop and restart, so nothing ever reads the stat again. That is why "Day 1 / 0%" stays on screen.

For the filter, I add custom = false to the field map. The javadoc should then say that custom and random levels are listed elsewhere. I'm assuming random levels also carry the custom flag, or are otherwise kept out of this training's rows, and that still needs a look. For freshness, I could have LevelActivity call a refresh method from onResume, or re-query in onStart. The simpler option is to make the LiveData itself reload: override onActive so it calls setValue(helper.getUserStat()). onActive fires whenever the LiveData goes from no active observers to at least one. That covers both the first observation and the return from a stopped state, so the constructor no longer needs to set a value and no activity code has to remember to refresh. One edge is that onActive runs on the main thread with a synchronous DB read. That matches what the constructor did before, but it now adds one read per start. The adapter probably rebinds from the observer, and that is worth confirming.

The test should pin both behaviours. Before the list starts, I create a custom Level on training 1's training and assert the adapter holds exactly 2 items. For the refresh, I keep the ActivityController in a field instead of discarding it. After the click into ProgressActivity, I update the stat with setDayByLevel for level 1 to day 2 and save it. Then I drive pause/stop/restart/start/resume and lay out the list again. The first row should read "Day 2" and "33%". That exercises the onActive path rather than a fresh activity.

The WorkoutActivity fix for info and video buttons staying hidden after rest is separate, with its own test.